The wish details screen that opens after a wish succeeds reaches its pull-to-refresh layout, its avatar loading and its full-screen image viewer only through unclear short type and method names. Examples are an `e21` refresh layout, `p6.a(...).a(...).a(view)` image chains and an `ei0.a` viewer config built from calls like `c(...)`, `e(2)` and `d(false)`. Nobody can tell which option each call sets or check them against the other wish screens. The screen should use the refresh, image-loading and image-viewer libraries by their readable public API, with behaviour unchanged, so it can be maintained alongside the other wish screens.

Right now `initView` casts the `smart_refresh_layout` view to `e21`. It then calls the overloaded `a(...)` four times: once with the `WaterDropHeader`, once with the `FalsifyFooter`, once with `1.0F`, and once with an anonymous `r21` whose `onRefresh` calls `initData`. The response handler ends the refresh with `a(true)` or `a(false)`. `onDestroy` calls `transferee.f()` behind a null check. Avatars load through `p6.a(this).a(...).a(userAvatar)`, and the URL branch casts to `w6` so it can pass the default avatar as a second argument. The image-tap handler builds an `ei0.a` config from a long run of one-letter setters. Most of these read as the same method name, so the only way to tell a header from a footer, or a drag flag from a thumbnail flag, is by argument type and position. That is the real cause of the problem: nothing in this file is reviewable.

I plan to map each call onto the documented API of the libraries the project already uses. The refresh calls become `RefreshLayout` with `setRefreshHeader`, `setRefreshFooter`, `setHeaderMaxDragRate`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh(boolean)`. Avatars go through `Glide.with(...).load(...).into(...)`. The second argument in the URL branch is the loading placeholder, so it becomes `.placeholder(R.mipmap.user_default_avatar)` and the `w6` cast goes away. The viewer becomes `Transferee.getDefault`, `TransferConfig.build()`, `ProgressPieIndicator` and `GlideImageLoader.with(getApplicationContext())`, with `destroy()` in `onDestroy`. I could keep the short types and wrap them in helpers, but that only hides the ambiguity. `WishDetailsActivity` already speaks `TransferConfig.Builder` and `Transferee.OnTransfereeLongClickListener`, so matching it is the better choice.

The risky part is the overloaded viewer setters. `c(int)` and `b(int)` look like the miss and error placeholders. `a(int)` after `parseColor` is the background colour, `a(300L)` the duration, `e(2)` the offscreen page limit and `d(position)` the now-thumbnail index. The booleans are the hard part. `e(true)` and `a(true)` I read as just-load-hit-page and drag-close. `b(false)`, `d(false)` and `f(false)` I read as drag-hide, hide-thumb and scrolling-with-page-change. I'll check this against `WishDetailsActivity`, which ends up with the same flag set: drag close on, drag hide, hide thumb and page-change scrolling off, just-load-hit-page on. The final `a(rv, id)` call becomes `bindRecyclerView(wishImageRv, R.id.wish_image_iv)`, and `h()` becomes `show()`.

There are edge cases I have to preserve. The empty-headimg branch loads the bundled mipmap with no placeholder, and that stays as it is. `transferee` is still assigned only when an image is tapped, so the null check in `onDestroy` has to stay. The `position` parameter in `onItemClick` still shadows the activity field, and the tapped index is what the viewer must open on. The `-1`/`loginCount` path never finishes the refresh, and I'm leaving that as it is.

Other code needs the same treatment. `AcceptPayFragment` uses the same `p6` chains, `WishChildDetailsActivity` uses an `ImageLoader` wrapper, and `WishDetailsActivity` calls builder methods like `setType` and `create` that need updating to the names used here. The release fragments hosted by this screen probably belong in the same pass. The build file still needs a look, to confirm that the Glide, Transferee, GlideImageLoader and SmartRefresh artifacts are declared in versions that expose these method names.

A test, or at least a manual check, should confirm a few things. Pull-to-refresh shows the water-drop header, calls `initData`, and stops spinning on both the success and the error-message paths. A URL avatar shows the default image while loading, and an empty one shows it directly. Tapping the third image opens the viewer on the third page with a black background, and drag-to-close works. A long press offers to save that image. Leaving the screen without ever tapping an image must not crash.